The page renderer talks to the PDF library through four different operations that all share the same unclear single-letter name: opening a document, opening a page, rendering a page and closing a document. They differ only by argument types. This makes the rendering and cleanup code hard to read and easy to get wrong. The library calls should have names that say what they do, and rendering and cleanup should behave exactly as they do today.

Right now the renderer opens the page file as a read-only ParcelFileDescriptor. It passes the descriptor to `pdfium!!.a` to get a document, then calls `a(document, pdfPageNumber)` to open the page. Later a longer `a(document, renderedBitmap, pdfPageNumber, ...)` overload draws into the pooled tile bitmap, and `close()` releases the document with `a(it)`. Because every call is an overload of one opaque name, only the argument types tell the reader or the compiler which operation runs. An overload that accidentally matches would compile without complaint. Adding comments at each call site would help less than giving the methods real names, so I'll rename them to newDocument, openPage, renderPageBitmap and closeDocument.

The renames have to happen where the pdfium wrapper declares these methods, and every other caller probably needs updating too. I still need to check that. Behaviour stays the same. The order of the calls stays, the cancellation checks that throw InterruptedException stay, and `close()` still releases the document before closing the descriptor and nulls both fields. Tests should confirm that a page still renders into the tile bitmap, that cancellation still interrupts rendering, and that calling `close()` twice is harmless.